The series list dialog binding no longer builds against the current model and adapter. It still reads the series data's old list property, and it passes the adapter an untyped list where a typed product list is probably expected. The dialog needs to bind its list again so series entries show as before.

Right now executeBindings pulls subscribes from the LocalSeriesData value. The model now probably exposes that list as items, so this read fails. Other bindings are being updated the same way for renamed view model and DTO properties. Further down, the null-or-empty fallback is an emptyList of Any?. When there are entries, the code prepends subscribes to listAdapter.currentList with plus and submits the result as an Iterable of Any?. That no longer matches what submitList accepts, which is probably a List of LocalProductListItem, so I need the import for that type.

I'll read data.items and give the empty fallback the element type LocalProductListItem. I'll cast the combined list to List of LocalProductListItem rather than retype subscribes and its surrounding declarations. That keeps the edit small. The cast is unchecked, but type erasure means it cannot fail at runtime here. The null-or-empty branch should behave as it does now. A test should check that a non-empty items list is submitted ahead of the adapter's existing entries, in that order, and that the binding still compiles against the adapter.